On the VLAN management screen, a VLAN row shows only an edit button, with no VLAN ID, name or description, and there is no way to delete a VLAN. Edits also do not always appear in the list until the user leaves and re-enters the profile. The profile list is a plain row with a text button and an edit icon.

Each VLAN row should show its ID, name and description, with edit and delete actions. Profiles should appear as tappable cards that open their VLAN list. The VLAN list should refresh reliably after every change.

Right now the screen keeps a local copy of the manager's profiles in `profiles` and derives `currentVlans` inside `remember(selectedProfileId, profiles)`. Every write is supposed to reassign `profiles` from `vlanManager.getProfiles()` so the remembered list is rebuilt. A VLAN row in the selected profile is a `Row` containing only an edit `IconButton`. There is no text and no delete action. The profile list uses a `Row` with a `TextButton` carrying a `Folder` icon and the profile name, plus an edit `IconButton`.

The refresh problem comes from equality. After a VLAN edit, the reassignment holds the same profile objects, so `mutableStateOf` with its default structural policy treats the write as no change. The `remember` key is then equal too, and `currentVlans` stays stale. I'll create the profiles state with `neverEqualPolicy()` so every write counts. I'll also stop remembering `currentVlans` and compute it on each recomposition instead, reading `profiles` through `profiles.let` so the read subscribes to that state. Calling `getVlansForProfile` on every recomposition is cheap compared with showing stale data. It also removes any chance that a key comparison hides a change. The comment above it needs rewriting to match.

For the UI, each VLAN row gets a weighted `Column` with "VLAN ${vlan.vlanId} – ${vlan.name}" in `titleMedium` and the description in `onSurfaceVariant`. After that come the edit button and a new delete button using `Icons.Default.Delete`. Each profile becomes a Material3 `Card` whose `onClick` selects the profile, so `Folder` goes and `Card` and `Delete` come in. I want the click handlers and the card body as standalone pieces: `EditVlanAction`, `DeleteVlanAction`, `SelectProfileAction` and `ProfileCardContent`. That keeps the lazy item bodies short and lets each action be checked on its own. They can't capture delegated `var`s, so I'll hold each `MutableState` as a named value and delegate the `var` from it. The affected states are `profilesState`, `selectedProfileIdState`, `showEditProfileDialogState` and `showEditVlanDialogState`. The actions then receive those holders directly. I'm choosing this over inline lambdas, which the existing code suggests, because the holders make the writes explicit at the call site.

Elsewhere, the "mark as active" check should read `vlanManager.activeProfileId` rather than `getActiveProfileId()`. I still need to confirm that the manager exposes it as a property. The new action types and `ProfileCardContent` have to exist with the parameter lists I'm passing. Profile editing should still go through `showEditProfileDialogState` from inside the card content, and the card content also takes `vlanManager` and `profilesState`, probably so it can write back.

For edge cases, `DeleteVlanAction` gets the state holder rather than a captured id. It therefore reads whatever profile is selected when it's clicked, which is non-null inside the VLAN branch. After deleting, it must reassign `profilesState`, or the list won't drop the row. Deleting the last VLAN should leave an empty list rather than bounce back to the profile view. If a VLAN's edit dialog is open and that entry disappears, the dialog probably shouldn't keep editing a ghost entry. I'll check how the dialog handles that. An empty description will just render an empty line.

Tests should pin down four things. Editing a VLAN updates its row text even when `getProfiles()` returns the same objects. Deleting a VLAN removes exactly that row and keeps the selected profile. Tapping a profile card switches to that profile's VLAN list. Each row shows the ID, name and description in the stated format, with "Bearbeiten" and "Löschen" content descriptions on its buttons.